The fragments use different event APIs for the same job. GroupsFragment registers with EventManager and implements AppEventListener. ConversationFragment uses NotificationCenter and NotificationObserver, and MapPresenter uses EventBus and EventListener. Each is a separate singleton, so an event posted on one never reaches a listener registered on another. All listeners should go through the project's single event dispatcher. GroupsFragment should also follow the listener contract used by the other fragments, so that group reloads keep working once the older API is gone.

GroupsFragment implements AppEventListener and registers itself with EventManager in two places. In the view-creation method it subscribes to ApplicationManager.groupsChanged, which only marks a pending reload, so that event must arrive even while the fragment is between s() and r(). In r() it subscribes to groupsNeedReload, and in s() it unsubscribes again, so immediate reloads only happen while the list is shown. It also overrides release() as an empty callback from its listener interface.

The other fragments and presenters are moving to EventDispatcher and EventObserver, which use addListener, removeListener and notifyListeners. The new sensor code already posts sendAlertEvent through EventDispatcher. If this fragment stays on EventManager, it depends on an API the rest of the code is dropping. It would probably also miss groupsChanged or groupsNeedReload if those are now posted through the dispatcher. I rename the interface and the registration calls one-to-one and keep the same split between the two events, so the register-in-create / register-in-r / unregister-in-s lifecycle is untouched. The empty release() becomes finish2(), because the other fragments implement that name under EventObserver. I don't need a different design here, only matching names.

Edge cases stay as before. groupsChanged is still never removed in s(), which is the intended behaviour. The pending-reload flag still gets consumed in r(). The event callback method's name and signature under EventObserver still needs a look, so that the handler in this fragment really overrides it. A test should post groupsNeedReload between r() and s() and expect an immediate loadGroups. It should then post groupsChanged after s() and expect a reload on the next r().